Text appearances are applied to views through several different in-house helpers: an unclearly named `i0.g_2.f`, `TextStyler.applyStyle`, and `TextStyler.applyTextAppearance`. Colours are fetched through `ColorUtils`. Anyone reading or maintaining this code has to learn each wrapper and trust that they all behave the same. The codebase should use the standard AndroidX calls instead, so styling code is consistent and easy to recognise.

In the share-invoice observer, the balance text in `viewEntryOverview.rightValueText` gets its H4 Bold appearance through `i0.g_2.f`. The name is unclear and says nothing about what the call does. The suggestion adapters, the business-picker bottom sheet, `LoadingButton` and `TextInputLayout` do the same job through `g_2.f` or the `TextStyler` variants. Each of these probably just applies a TextAppearance resource to a TextView with the right API-level handling, which is exactly what `TextViewCompat.setTextAppearance` does. I would rather call the AndroidX method directly than keep one wrapper and route everything through it, because that leaves one less local helper for people to learn.

In this file the change is small. I import `androidx.core.widget.TextViewCompat` and swap the single call, keeping the same view and style resource. The `ColorUtils` calls in other files change to `ContextCompat` in the same way. Once no caller remains, the old wrapper imports can go, and I still need to check whether the helpers themselves can be deleted. A test should confirm that the balance view still ends up with the H4 Bold appearance after the observer runs.